When a course's details answer cannot be read, for example a course object with missing fields, the course details screen stays stuck with no feedback and no way to recover. It should show the server error with a retry button instead. Also, leaving the course details screen while its request is still pending should not disturb the course list when that request later fails.

Right now, parsing the course response sits in a try/catch that only calls printStackTrace. A malformed answer such as a course with empty data throws there, and the user is left with no message and no retry. handleCourseError already hides the loading state, shows secondLayout and displays a message for network errors. The simplest fix is to route the parse failure through it by wrapping the exception in Volley's ParseError, so unreadable answers get the same error layout and the same retry path. I'll also update the comment there to say so.

The second problem is lifetime. Requests tagged with TAG keep running after the fragment is gone. If one fails after the user navigates back, its callbacks probably touch a fragment that is no longer shown. Cancelling everything tagged TAG in onDestroy stops that. CourseListFragment needs the same cancel. Tests should pin two things: a cached malformed course answer shows label_server_error with the try-again button, and navigating to a missing course and popping back immediately still leaves CourseListFragment on screen.